The home banner's image-load failure callback has to match the signature of the Glide request listener it overrides. Glide can hand a null model to onLoadFailed. The banner must still hide its card when the image cannot load, and the project must compile.

HomeBannerView loads the banner image with Glide, using a placeholder colour and a safe-area transform. It attaches an anonymous RequestListener<Drawable>. When a load fails, onLoadFailed looks up home_banner_content and sets it to View.GONE, so a broken banner disappears instead of leaving an empty card. The override declares model as a non-null Any. The Glide listener probably declares that parameter as nullable, since a failed load can come with no model. With the non-null type the override no longer matches and the file fails to build.

The fix is to make model nullable in the override and leave the body alone. The body never reads model, so a null value is harmless. The other parameters keep their current types. That still needs checking against the Glide version in use, along with any other RequestListener implementations in the project. A test should confirm that a failed load hides the banner card even when the model is null.